The call-teardown method on CallManager is named `finish2`. The name gives no hint of what it does, and it reads like a leftover duplicate. Every caller that ends a call should use a clear, descriptive name, so the call-ending paths can be read and searched easily.

In this file, `onCandidateCollectingFailed` and `onCreateSdpFailed` log a throwable and then call `CallManager.finish2()` to end the call. The same call appears throughout the code: CallActivity, RtcEventHandler, InstantMessageReceiver, the notification action receiver, CallMessageValidator and CallEvents. Comments in some of these files also mention `finish2` by name. For example, the copy must precede finish2, which clears the instance. The "2" suffix makes a reader wonder whether some other finish exists and which one to use. I'm renaming the method to `finishCall` instead of adding a wrapper, because an alias would keep both names alive.

This is a pure rename. Behaviour at every call site stays the same, and ordering that matters stays as it is, such as `copyInstance` before teardown. The comments that name the old method have to be updated in step so they don't go stale. I still need to check the other callers and any reflective or string-based references across the project. After that, the build plus the existing call-flow tests should show that nothing else changes.